The time-limits presenter builds its screen model through a reactive chain whose calls are one-letter names like g, b and a, plus an enrollment-state accessor that doesn't match the one other presenters use. Nobody can tell what each step does. It should read as plain, standard RxJava with unchanged behaviour, so the pairing-plus-restrictions logic can be maintained and reviewed.

In onViewReady the chain starts from the enrollment manager, expands the user's enrollment states through RxOperators.STATE_OPERATOR, and reduces them with EnrollmentState::isPairedAndWorking. It pairs that result with limitsService.getRestrictions(groupId, userId) into a TimeLimitViewModel, applies lifecycleTransformer(), hops to the main thread, and hands the result to renderModel or onLoadError. The reduction is "is any state paired and working", which yields one Boolean to zip against the restrictions. I'll spell the steps out as flattenAsObservable, any, zipWith, compose, observeOn and subscribe. I'll switch the source to getEnrollmentStates(userId), matching how the neighbouring presenters now call the manager.

I need to confirm that getEnrollmentStates returns a type where flattenAsObservable fits with STATE_OPERATOR. I also need to check that getRestrictions returns a Single-compatible source for zipWith. The other presenters are getting the same readable-operator treatment, so imports there need to line up. A test should pin three things. Paired and unpaired state lists each produce the right flag alongside the restrictions. An empty state list yields false. A restrictions failure reaches onLoadError.